The accounts list view holder assigns `findViewById` results straight to `TextView` and `ImageView` fields. That only compiles where `findViewById` is generic. The project needs this code, and similar view lookups elsewhere, to build where the lookup returns a plain `View`, without changing how the accounts list looks or behaves.

In `AccountViewHolder`'s constructor, `accountText`, `serverText` and `errorText` (all `TextView`) and `optionImage` (`ImageView`) take `v.findViewById(...)` directly. That works only because the return type is inferred. Where the method returns `View`, these assignments stop compiling. The `account_root_view` lookup only calls `setOnClickListener`, which `View` already has, so it needs no change. The fix is an explicit cast to each field's declared type. Raising the SDK or support-library level instead would defeat the purpose. Changing the field types to `View` would break calls like `setText`.

Behaviour should stay the same. The generic form already casts at the point of assignment, so a layout whose ids point to the wrong widget type fails with the same `ClassCastException` as before. The same lookups in the add-account fragment and the TV channel and EPG fragments and presenters get the same treatment. A check should confirm the code compiles and that inflating an account row still binds all four views and responds to clicks.